The UI component helpers still take their callbacks as the project's own function-interface types (v4.a for click handlers, v4.e_2 for effects, v4.c_2 for layer transforms). The rest of the codebase is moving to the standard Kotlin function types. Until these signatures follow, callers have to use the old interfaces or cast between the two. textButton, outlinedButton and the animated-visibility helper should accept and pass along the standard zero-, one- and two-argument function types, and behave exactly as before.

Today textButton and outlinedButton declare onClick as v4.a. The animation helper casts its remembered AnimationEffect to v4.e_2 before handing it to S.r_2.g. It also casts the remembered AnimatedLayer to v4.c_2 before passing it to y_2.o. The related files are moving to kotlin.jvm.functions. ServerScreenKt's ConnectButton takes Function0 and casts its effects to Function2 and layers to Function1. TextButtonLambda now implements Function2 with invoke instead of e. So this file has to match.

I'll import Function0, Function1 and Function2 and swap the types one for one: v4.a becomes Function0, v4.e_2 becomes Function2, and v4.c_2 becomes Function1. The body logic, the composer group keys and the checkNotNullParameter calls stay as they are. I'm not adding adapters or overloads that keep the old interfaces alongside, because that would leave two parallel callback types across the project.

The casts are a risk. They only succeed if AnimationEffect and AnimatedLayer implement the new interfaces, and if S.r_2.g and y_2.o accept them, so I need to check those classes and methods. Any remaining callers that pass v4.a lambdas into textButton or outlinedButton also need a look, since they would no longer compile. A test should show that clicking each button still calls its onClick once. It should also show that the animated modifier still applies its effect and layer without a ClassCastException at the casts.